The bound variational parameter class in the parameterization schema stores its inherited attributes in fields that do not belong to its ancestors: a product-style description, formation and frame of reference, instead of the values space, name and description of the maths variable and variational parameter. Because of this, reading and writing a bound parameter moves values into the wrong attributes. The "used in" query for values_space also searches the wrong attribute. A bound parameter should keep its values space, name, representation-item name and parameter description through a load and save. The query should find instances that refer to the space through values_space.

Today `setAll` in CBound_variational_parameter fills `productDescription` from slot 0 of partial 3 and `formation` from slot 1. It fills `derivedFrom` from partial 4 and `frameOfReference` from partial 6. `getAll` writes the same fields back. `usedinValues_space` passes `descriptionAttr` to `makeUsedin`. CVariational_parameter builds on CMaths_variable, and there values_space and name sit in `valuesSpace` and `name`, the representation_item name sits in `derivedFrom`, and parameter_description sits in `domainText`. The bound class is not the only one still on old names; CUnbound_variational_parameter still uses `identifier` and `label` and is being moved to `name` and `derivedFrom` at the same time. So the product-style fields either do not exist in this hierarchy or point at unrelated storage. Probably this is a copy from another entity that was never adapted.

I am keeping the partial indices and slot positions as they are. Only the field behind each slot changes: `valuesSpace` read through `valuesSpaceAttr`, then `name`, `derivedFrom`, and `domainText`. `usedinValues_space` switches to `valuesSpaceAttr`. In the null branch, `valuesSpace` goes back to `unset_instance` and the strings go to null, as the unbound class does. The redefined parameter_current_value slot in partial 6 stays as it is: `checkRedefine` on read, tag 12 on write. The comment on the slot layout needs to match the new names.

The rename of the unbound class's fields has to land together with this one. I should also check for any other subclass or caller that still uses `productDescription`, `formation` or `frameOfReference`. A test should load a bound variational parameter with distinct strings in each attribute, save it and reload it, and check that every value stays in its own attribute. It should also check that the unset case leaves values_space unset. Finally, `usedinValues_space` should return the instance that refers to the space through values_space.